The base item animator in the common recyclerview package extends RecyclerView.ItemAnimator directly. With the newer support library, subclasses of that type no longer compile or behave correctly, because the ItemAnimator API changed. The custom add, remove and move animations for type 2 items need to keep working after the library upgrade.

BaseItemAnimator is an abstract base built on ViewCompat property animations. It animates adds, removes and moves only for items of type 2, and subclasses supply the actual add and remove effects. It currently extends RecyclerView.ItemAnimator. In recent support library versions that class moved to a pre/post ItemHolderInfo model. The familiar animateAdd, animateRemove, animateMove and animateChange(holder, holder, …) hooks that this base class probably overrides now belong to SimpleItemAnimator. That is likely why the code breaks after the upgrade.

Switching the superclass to SimpleItemAnimator keeps the existing override structure intact. Rewriting everything against the ItemHolderInfo-based animateAppearance/animateDisappearance API would touch far more code with no gain. I also need to import android.support.v7.widget.SimpleItemAnimator. Next I still need to check two things: whether any overrides now mismatch the signatures (animateChange in particular), and whether dispatch calls such as dispatchAddFinished still resolve. A test should confirm that type 2 items still animate on insert, remove and move, and that other view types are left unanimated.